On the manage pages screen, filtering the list leaves the "no followed pages" empty label showing above the results. After clearing the filter, a section header can stay without its title. Headers should show or hide their title and empty label consistently whether or not a filter is set.

bindHeader handles both headers. At position 0 it is the followed-pages header; otherwise it is the owned-pages header. When a filter is set, it only hides titleView at position 0. The emptyView there keeps whatever visibility it had last, so the "no followed pages" text can show alongside filtered results. Nothing ever sets titleView back to VISIBLE. Because RecyclerView reuses HeaderViewHolder instances, a holder hidden during filtering can come back without a title once the filter is cleared. It can even appear in the owned-pages slot with no title.

Each branch needs to set visibility explicitly instead of relying on earlier state. Under a filter I hide both titleView and emptyView. In the unfiltered followed branch and in the owned branch I set titleView to VISIBLE. The existing size checks still set emptyView there. A test should apply and then clear a filter and check both headers' title and empty label visibility.